The Bouncer actor is out of step with the actor base-class API that the other actors (score reel, digit display) now follow. Its per-frame hook and its colour call use names the base no longer uses, so the bounce and the colour fade stop working or fail to build. Bouncer should follow the shared update and tint conventions again. Its bounce, loop-count and colour-interpolation behaviour should stay as it is.

Bouncer overrides `setSpin(float dt)` as its per-frame step. It calls super, then, while `loopCount == 0` or `loopsDone < loopCount`, advances the `interpolator` (when non-null) and pushes its colour through `setColor`. The neighbouring actors now use `setTint` taking the tint type `b_2`, whose name is unclear but which is what `super.setTint` accepts. So the per-frame hook I need to override is probably `update(float dt)`, and the colour should go through `setTint`. Otherwise Bouncer's override points at a method the base likely no longer has, and the colour fade stops reaching the sprite. `getInterpolator` should take a `b_2` start colour, to match what the tint path passes around.

`setHeight2` is marked as an override and calls `super.setHeight2`. The base probably no longer declares it, so I'll keep it as a plain setter that only stores `value`, rather than add the method back to the base. The loop rules stay the same: zero loops means it bounces forever, and a null interpolator is skipped. A test should check three things. Calling `update(dt)` advances the interpolator and applies its colour via `setTint`. Once the loops are used up, the interpolator stops advancing. `setHeight2` still stores its value. Callers of `getInterpolator` elsewhere still need a look, since its parameter type changes.